The picker click listener for custom inputs still opens the app's own date and time picker fragments and imports ColumnInfo from an old models package. The other listeners and screens now use the material date/time picker library and the consolidated model package. This listener should do the same, so that custom-input date and time fields open the same pickers as the rest of the app.

Right now PickerClickListener builds a DatePickerFragment or TimePickerFragment through their newInstance factories, passing the AddCustomInputActivity plus the current calendar values. Month stays zero-based and the hour comes from HOUR_OF_DAY (0 to 23). It then tags the picker with column.name. Those fragment classes and the app.models package belong to the old layout. DateTimeClickListener and CellClickListener2 have already moved to the wdullaer DatePickerDialog and TimePickerDialog and to app.model, and ExpenseClickListener to DatePickerDialog, so this file should follow and stop depending on the old classes.

The library's date factory takes the same arguments in the same order, so only the type changes there. The time factory needs an extra 24-hour flag. I pass false, matching what the other listeners do. The tagging and showing code can stay as it is. AddCustomInputActivity has to implement the library's date-set and time-set callbacks, or the factory calls won't compile. I'll check the activity for that. A test should confirm the date picker opens on today's date with the month unchanged, that the time picker starts at the current hour of day, and that the tag matches the column name.